Several Robolectric test classes each wire up DeviceService for the screens under test in their setup, and each does it with the same copied block. Some of them also carry their own identical private click helper, a tap followed by running the main loop. This duplication makes the tests harder to maintain, because any change to how the service gets bound has to be repeated in every class. The goal is one shared place for this setup, so that every test binds the service the same way.

Right now TabMainTest's setup builds a real DeviceService with Robolectric.buildService(...).create().get(). It then gets the service intent from DeviceUtil.getServiceIntent() and registers service.onBind(si) with shadowOf(app).setComponentNameAndServiceForBindService. That way the screens that bind the service get its own binder. AccountJobsTest, DeviceJobsTest, TrackJobsTest and FenceJobsTest repeat the same three lines almost word for word. TrackJobsTest and FenceJobsTest also each define a private static click(View) that calls performClick and then Screens.idle().

I will move the binding into the shared Screens test helper as Screens.bindDeviceService(app), since that class already hosts start, nextStarted and idle. I will also move click there and bring it in with a static import. A JUnit base class or a rule is another option, but the tests already use Screens as a plain static utility, so a static method is the smallest consistent step.

In TabMainTest the setup call becomes one line. The DeviceService, DeviceUtil and Robolectric imports then have no other use in the file, so I drop them. The Intent import probably still serves other code and stays. The helper must keep the same ordering as today: bind after the permissions are granted and before any activity is started, and hand out the binder from onBind on a created service. The new helper needs no test of its own. The existing tests that open screens depending on the bound service should keep passing unchanged, and that is what shows the move is correct.